In FeeFragment, the private helper that rebuilds the ViewPager of per-vehicle fee pages is named as if it refreshed an oil total list. The name misleads anyone reading or maintaining the fee screen. It should be renamed to describe what it actually does, with no change in behaviour.

The helper is called updateOilTotalListAppearance. It clears the viewPager with removeAllViews and, when mVehicleList is non-empty, builds one fragment per vehicle in list order. Nothing in it concerns oil totals. It is called from both branches of the vehicle-loading code. One branch runs after mVehicleIds has had its trailing comma trimmed. The other runs after the empty view is shown, the content view and add button are hidden, and the title is set to fee_management. The old name probably suggests a different screen and makes the fee flow harder to follow.

I'm renaming it to updateFeePagesAppearance and updating both call sites. Since it is private, no class outside FeeFragment can reference it, so nothing outside the file has to change. The body stays exactly as it is. That includes the empty-list path, where removeAllViews still runs before the isEmpty check. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and loads both the empty and non-empty cases as before.